The small JSON reader for HUD definitions finds a key's value in two steps. It first locates the quoted key that is followed by a colon, and each caller then searches for that colon again. The same few lines are repeated in the string, number, boolean and array readers. The key lookup also copies the rest of the document for every candidate match. That is wasteful on larger HUD files and for key names that often appear as values too. I want one lookup that lands directly on the value's colon, with parsing results unchanged.

Today `keyIndex` walks the occurrences of the quoted key. For each one it takes `obj.substring(idx + k.length()).stripLeading()` and checks whether that starts with a colon, which skips cases like "type":"image" where "image" is only a value. Every candidate therefore allocates a copy of the remainder of the object string. A key text that often appears as a value before the real key makes this roughly quadratic. After it returns, `str`, `num` and `bool` each call `obj.indexOf(':', idx + k.length())` to find the colon the lookup has already confirmed. `extractArray` uses the key start directly as the place to begin searching for '['.

I plan to replace `keyIndex` with a helper that scans the characters after each candidate in place. It skips whitespace with `Character.isWhitespace` and returns the index of the colon itself, or -1. The callers then collapse to a single call followed by their existing `colon < 0` check, and the separate key-index step and second search go away. I considered keeping `keyIndex` and only fixing its allocation. But every caller wants the colon, not the key, so returning the colon removes both the waste and the repetition. In `extractArray` the '[' search then starts at the colon instead of the key start. That should find the same bracket, since a quoted key contains no '['.

Edge cases need care. A key at the very end of the string, or followed only by whitespace, must give -1 without indexing past the end, so the bounds check comes before `charAt`. A key followed by whitespace and then something other than a colon must move on to the next occurrence, searching from `idx + 1` as before. Defaults still apply when the key is missing: `null` for `str` and `bool`, `def` for `num`. What follows the colon is still handled by each reader as it is now.

Tests should pin down a few cases. A key whose text first appears as a value, as in "type":"image" followed later by "image": [...], must resolve to the later key. Whitespace between a key and its colon must be accepted. A key that appears only as a value must yield the default. Arrays must still be extracted correctly after the change in search start.